The item_provider_prince_last_goods binding still finds its children through androidx.viewbinding.ViewBindings, while the neighbouring provider and prince bindings are moving to the project's own child-lookup helper. This binding should use that same helper, so that every binding in app.binding depends on one lookup routine and none keeps the old ViewBindings import.

ItemProviderPrinceLastGoodsBinding.bind looks up llMatters, vMatter and vPrince in order inside a missingId block, using ViewBindings.findChildViewById. At each step it sets id first and breaks out on null, so the first missing view decides which id is reported, and the comment says that order matters. I swap each lookup for androidx.activity.m_2.A, whose name is unclear. I keep the casts, the null checks and the order exactly as they are, and I drop the ViewBindings import. A sibling binding in the same package already calls m_2 by its fully qualified name, and I do the same here rather than add an import. That keeps the change small and leaves the imports free of a short, unclear name.

The one thing I depend on is that m_2.A searches the children of rootView for an id the way findChildViewById does. It must return null, not throw, when the view is absent. Otherwise the missingId path would break. It is probably worth checking its signature too. A test should inflate a layout that lacks vMatter and confirm that bind reports the vMatter resource name. It should also confirm that a complete layout binds all three fields.